The multi-image detail screen in the artifact area has no string resource IDs in the shared ResourceIds table. It needs them for its user-facing messages: no images, invalid input, session generating, remove-background, upscale and outpaint commands, and image unavailable. Without them it cannot show these messages the way other features do.

ResourceIds is an abstract class of public static int fields. Each field maps a short name to an R.string entry, grouped under comments that name the feature using them. The skill screens already have entries such as skillAddFailed and operationFailed. The multi-image detail screen has none, even though the activity tracks sessionGenerating and gates image instructions. I'm adding a block commented "artifact: the multi-image detail screen" that points at strings prefixed artifact_multi_image_. I place it next to the other feature groups rather than scattering literals in the activity.

Other things to check:
- Those string keys must exist in the string resources, or the build breaks.
- Names like invalidInput and imageUnavailable are generic. I need to make sure no other field in the class already uses them, because a duplicate static field would not compile.
- The skill entries deleteSuccess and the auto-invoke toasts stay as they are.

A test, or at least a build check, should confirm that each new field resolves to a non-zero resource ID.